When an edited post's attachments are saved, the ones that already have a preview URL are stored first and the ones needing a fetched preview are stored after them. The user's chosen attachment order is lost after editing. Attachments should keep their original order whether or not a preview had to be fetched.

The code maps the attachments through `manager.mediaFactory.fromMediaAttachmentList`, then partitions them on whether `previewUrl` is non-blank. Missing previews are fetched one at a time through `fetchMediaPreviewUrl`, using an empty string when there is no `uploadKey`. The final list is the existing-preview list followed by the fetched list, and that list goes into `insertMediaEntities`. The concatenation is what breaks the order. A mixed list gets regrouped by preview status instead of keeping its position order.

I keep the mapped list in its own value and still partition it. The fetches stay sequential over the missing ones. I then walk the full mapped list in order and substitute the next fetched attachment wherever the preview was blank, using an iterator over the fetched results. This works because both passes use the same predicate over the same list, so the counts line up and `next()` cannot run out. I avoid re-fetching inside one map so the partition stays clear and the fetch order is unchanged. A test should use an interleaved list, such as present, missing, present, missing, and assert the inserted order matches the input. It should also cover the all-present and all-missing cases.